Several view lookups in the GTG event list item still fetch a plain View and then force-cast it to the concrete type, such as DynamicImageView or ImageView. These casts are redundant now that lookups can be typed directly, and they add compiler noise. The same cleanup runs across other screens. Behaviour must stay the same.

In GtgEventViewHolder, the photo binding calls findViewById<View>(R.id.photoIv) and casts the result to DynamicImageView before handing it to Glide's into. setUser does the same for R.id.userIv, casting to ImageView for both loadUrlIntoCircle and loadDefaultProfilePhoto. The generic findViewById already returns the requested type, so the explicit `as` is redundant and is probably what the linter flags. I'll pass the target type as the type argument instead. That is simpler than adding local variables or caching views in fields, which would be a larger refactor than this warrants. The photoContainer lookup stays as View because it only sets visibility.

There are edge cases. A wrong type at runtime still fails with a ClassCastException, the same as before. A missing id made the old `as` cast throw, whereas the typed lookup passes null on. The other call sites need the same treatment: ChallengesListActivity's background image, KtOnboardingGtgActivity's pager, and the cast of getView() in CampaignActivity. There is no new behaviour to test. A build and a quick check that event photos and creator avatars still load are enough.